The backup routine always tells its confirm listener that the backup is complete, even when the underlying full-backup call never ran. This happens when the method lookup fails, access is refused, or the call throws. Callers cannot tell a real backup from a failed one. Only an attempt whose backup call actually returned should be reported as complete. Failures should stay silent to the listener.

Right now the method opens the output file with ParcelFileDescriptor.open, looks up fullBackup on the backup manager by reflection with its nine-parameter signature, and invokes it. Each failure path, such as NoSuchMethodException or SecurityException, only prints a stack trace. After the descriptor is closed, mConfirmListener.onBackupComplete() fires unconditionally, so a missing method or a thrown invocation looks exactly like success to the caller. The comment above the reflection call even states that the listener still fires.

The smallest fix is a local boolean, backedUp, set right after invoke returns. The completion callback then checks it along with the null check. Because the flag is set only once the call returns, any exception in the lookup or the invoke leaves it false. I'm not adding a failure callback, because that would change the listener interface, and callers probably only need success to be truthful for now. Both comments also need updating so they no longer say the listener fires on failure. A test should pin down that onBackupComplete is not called when fullBackup cannot be found or throws, and is called once when it returns normally.